After a load or refresh finishes, the list screens tell their RecyclerView adapter that an item at position getItemCount() was removed. That position is past the end of the list and nothing was removed. The adapter should instead be told accurately to refresh its last row, typically the loading footer, so the list stays consistent.

In both success callbacks in VideoFragment, the code calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()). It hides the footer through FootHolder.itemView.setVisibility(View.GONE). The index equals the count, so it points one past the last valid position. No item actually leaves the data set. RecyclerView is probably getting a bogus structural change here, which risks inconsistency errors or odd animations. What really happens is that the last row, probably the footer, needs to be redrawn. notifyItemChanged(getItemCount() - 1) says exactly that. I'm not using notifyDataSetChanged because it would rebind every row and drop animations.

The same pattern appears in many pagers, fragments and activities, so I'll change them all the same way. If the count is zero, the index becomes -1. JiFenPager can clearly reach an empty adapter, so there I'll guard with getItemCount() > 0. Elsewhere the footer probably keeps the count at least one, but that still needs a look. A test should check that loading finishes without an inconsistency exception and that the footer row is rebound.